On the car filter screen, the "筛选：" summary line does not match what is actually selected. Each time an option is ticked or unticked, the selected items are appended again, so names repeat. Options that were unticked stay in the text, and the price range is run straight onto the previous text with no comma. The longer someone uses the filter, the more wrong the summary gets. It should list exactly the currently ticked options, each once, followed by the price range if one is set, so users can trust what the result list is filtered by.

The summary comes from a single strBuilder that the message handler keeps adding to and never clears. For codes 1001 to 1005 (level, structure, displacement, country, energy), the handler adds or removes the option in its list and then appends every entry of that list to strBuilder. Ticking A and then B in one category therefore produces ",A,A,B". Unticking A leaves the earlier text in place and appends ",B" again. For 1006, price, the handler appends minPrice-maxPrice with no leading comma, and a second price entry adds another range. loadShaixuan then just prints "筛选：" plus whatever has piled up.

The root problem is that the summary is built up step by step from events when it should reflect the current state. The lists levelList, structList, pailiangList, countryList and oilList, together with mShaiXuan.minPrice and maxPrice, already hold the real selection, because they are what is sent to the query. So the text should be derived from them.

I could clear strBuilder at the start of each branch, but each branch only knows its own category, so the summary would drop the other categories. Rebuilding in every branch would repeat the same loop five times. The cleaner approach is to delete all the appends in the handler and have loadShaixuan reset strBuilder with setLength(0) each time. It then walks the five lists in a fixed order and adds the price range, with its own leading comma, when minPrice is non-null. Because the text is built right before it is shown and just before the list query is set up, it cannot drift from mShaiXuan. I keep the existing ",item" format so the look of the line stays as it is today, leading comma included.

Edge cases: an empty selection gives just "筛选：". An option ticked and then unticked must not appear. Duplicates cannot occur because each list holds an option only once, given the add/remove toggling. The price appears once even if it is entered more than once, since only the latest minPrice and maxPrice are read. I should check where else loadShaixuan is called, because it now rewrites the summary every time it runs. That is harmless as long as the lists are what the user sees. I should also check whether anything else reads strBuilder expecting the accumulated form.

A test should open the filter and tick two levels, untick one, tick a structure, set a price, and finish. It should then assert that the summary reads the remaining level, then the structure, then "min-max", each separated by a comma and each appearing once. Running the filter a second time without changes should produce the same text, which confirms the builder is reset and not extended.